The popup selection handler wires the popup view model's provider through a getter on the main view model, getCallbackHandler(). That accessor no longer fits how the main view model exposes its callback handler. The popup setup should read the callback handler directly so the handler compiles and keeps the same wiring.

In the popup selection handler, the popup view model is configured field by field. Its sourceModel, popupStateLiveData and unitSystemLiveData are assigned directly. popupProvider alone is filled by calling mainViewModel.getCallbackHandler(). Because the other assignments use plain field access, the main view model probably now exposes callbackHandler as a readable field rather than through a getter. So the call site should read mainViewModel.callbackHandler. The object handed to the popup stays the same. Only the way it is reached changes.

Other choices would be to add the getter back or to wrap the access in a helper. Either would add surface just to keep one call site as it is, so direct access is the smaller step. Other places that call getCallbackHandler() still need checking, but this file has only this one use. A test should confirm that after the handler runs, the popup view model's popupProvider is the same instance as the main view model's callback handler. It should also cover the case where that handler has not been set yet.